The query callback interface is becoming generic over the event type it delivers, and so is SuccessEvent. OperationQueryCallback still implements the raw, non-generic form and casts to the raw SuccessEvent, so it no longer lines up with the interface and will not build. Make this callback follow the generic contract, keeping each caseId branch doing exactly what it does today.

OperationQueryCallback implements Callback and overrides onEvent(event: QueryEvent), switching on caseId. Cases 0 through 2 expect a FailureEvent, case 3 calls SouscriptionNotificationManager.onDeviceCreatedSuccess, and the default branch, which also covers negative ids, calls ExternalIdService.forwardJwtSuccess. Both of those cast the event to the raw SuccessEvent. Now that Callback takes a type parameter and SuccessEvent is generic, the unparameterised supertype and the raw casts stop compiling. I'm following what the sibling callbacks such as SuccessCallback and DispatchCallback do. I'll add a type parameter Q bounded by QueryEvent, implement Callback<Q>, and take Q in onEvent. I could instead fix the class to Callback<QueryEvent>, but depending on caseId an instance is handed either failure or success events, and staying generic lets it plug into whatever Callback<Q> a caller wants.

The casts become SuccessEvent<*>. A concrete type argument can't be checked at runtime, and the star projection is enough for the handlers. I still need to check that onDeviceCreatedSuccess and forwardJwtSuccess accept SuccessEvent<*>, and that every place that constructs this class compiles with the new parameter or can infer it. A wrong event type for a given case still throws ClassCastException. Tests should check that each caseId still routes to the same handler, including a negative id and one above 4.